The company settings don't tell the app which filtering mode to use, so every company gets the same behaviour. The backend can supply an optional filter mode per company. The app needs to carry it through, including when a Company is passed between screens as a Parcelable, and fall back sensibly when it is absent.

Company is a serializable data class that also implements Parcelable by hand. writeToParcel writes each field in order: nullable booleans go out as -1, 0 or 1, and showSubjectsAsList, the last field, goes out as 1 or 0. The CREATOR reads the fields back in the same order. I'm adding an optional integer, filterMode, defaulting to null so that JSON without the key still deserializes. I put it at the end of the constructor so the existing positional call in the CREATOR keeps lining up, and so do any other positional callers, though those still need a look.

For the parcel I write filterMode ?: -1 after showSubjectsAsList and read it back with takeIf { it != -1 }. That matches how the nullable Boolean is encoded, and it avoids a separate presence flag. The catch is that a real mode of -1 would come back as null. That seems acceptable only if the backend's modes are probably non-negative, which I should confirm.

The write and read order must stay in sync. A round-trip test should pin down both null and a concrete value, and should check that showSubjectsAsList still survives alongside it.